The info row in the game assistant's big view needs to open the account pages with the stored login. That means upgrading a temporary account, managing a 360 account, or showing account info. The intent helpers can't yet copy a whole bundle into an intent, put an int extra, or read a string from a bundle with a fallback.

KVUtils already has null-tolerant helpers like getInt(Intent, String, int), which returns the default when the intent is null. The new account-page launch has to build an intent from stored login values (appId, uid, tkt, username, loginsource) plus an int page code, such as 7 for an upgrade or 2 for a 360 account. It probably also reads those values out of a Bundle. Doing that with raw Intent and Bundle calls would scatter null checks through the callers, so I'm adding matching helpers in the same style. put(Intent, Bundle) copies every extra through putExtras. put(Intent, String, int) sets one int extra. get(Bundle, String, String) falls back to the default when the bundle is null.

The edge cases are null intents and null bundles. Each helper does nothing, or returns the default, rather than throwing. bundle.getString with a default already covers a missing key. Tests should check those null paths. They should also check that a copied bundle's values show up in the intent's extras, and that an int put can be read back with getInt. The caller that launches GameAssistContentActivity still needs a look to confirm it uses these helpers.